Parts of the SDK are hard to read because names say nothing about meaning. The key database helper takes its password as a parameter called `txt`, error codes are bare numbers, and several callback parameters have vague or misleading names. Integrators and maintainers need to see what each value is. The wanted outcome is clearer names throughout, with no change in behaviour.

In the keys database helper, `insertKey` and `updateKey` take a `String txt` and pass it to `key.getHashedKey` to build the stored `KEY_VALUE`. So that string is the user's password. `isPassCorrect` takes a `byte[] txt` and passes it, with the stored value, to `CipherHelper.decryptString`. That array is probably derived from the password, so `passwordHash` describes it better than `txt`, though I still need to check the callers to confirm what they pass. I'll rename the string parameters to `password` and the byte array to `passwordHash`. The method names and their signature types stay as they are. Java parameter names are not part of a call site, so no caller has to change. Renaming the methods instead would touch every caller for no gain in clarity.

This is part of a wider readability pass across the SDK. In `PCKey` and `PayControl`, the literal return and error codes become `PCError` constants. The QR request code 15001 becomes a constant on the scanner activity. Callback parameters such as `path`, `isImporting` and the `h_de` fields get names that match what is actually passed. Behaviour has to stay identical, so the only check needed here is that the project compiles. Existing tests of insert, update and password checking should still pass unchanged.